When a fullscreen video ad is requested through the GroMore adapter before its config has loaded, the caller's listener is never called back, so game code waiting on the result hangs. The caller should get a failure result, false and 0, immediately instead of silence.

Right now showFullscreenVideoAd(listener) forwards to mFullscreenVideoAd.show(listener) only when mFullscreenVideoAd is non-null. Before configLoad creates it, nothing happens, and the comment above showInterstitialAd even notes that the listener overload never gets called back. The listener is the only way the caller learns the outcome, so a request made too early leaves the caller waiting forever. The ad class's own show(listener) has the same gap when it is not ready to show, and it gets the same fix. Both layers need it because the adapter's null case never reaches the ad object.

I'll add an else branch that calls listener.onResult(false, 0) right away, matching the ad class's not-ready answer, so callers see one consistent failure. The no-listener calls (interstitial, banner, native, plain fullscreen) have no result channel, so they keep doing nothing, and I'll update the comment to say only the fullscreen listener overload answers at once. A test should call showFullscreenVideoAd before config loads and check that onResult(false, 0) arrives exactly once.